The "scroll the list while it reloads" test step exists only as a private helper inside VideoLearningTest. HomeworkAndTestingTest and HomeAreaTest spell the same measure, layout, reload and scroll steps out inline. The area tests should share one definition, so the step reads the same everywhere and any fix lands in one place.

VideoLearningTest has a private static scrollWhileReloading(RecyclerView, Runnable). It measures the list at 1080 wide and 50 high with exact specs, lays it out at that size, runs the reload, and calls scrollBy(0, 4000) right away, before the server answers. HomeworkAndTestingTest repeats these steps inline around onActivityResult. HomeAreaTest repeats them around receiveResult. Three copies can drift apart, and a test that needs the step would probably copy it again.

HomeAreaTest and this file already import shared helpers such as type, click, text and shown from app.test.Screens, so I'll move the helper there as a public static and leave its body and doc comment unchanged. Screens then needs the RecyclerView import, and its class comment should mention the new job. In this file I delete the private copy and add a static import, and the call sites stay the same. The other two tests switch to calling it with a lambda. No new test is needed: the existing tests still await the expected row count after the scroll, and they should pass as before.